The Screen1 test fills the UHID box by setting its text and pressing Submit. A real user types the UHID and usually presses Enter first. Submit should still store exactly the UHID that was typed, with nothing added by the Enter press.

Today the test puts "ABC123" straight into the `tb_uhid` view with `setText` and clicks `submit`. It then checks that `details_db` holds "ABC123" under that key. That only covers the case where text shows up with no key input. It says nothing about what happens when the user presses Enter, which is what people on a phone keyboard usually do. If the box were multi-line, or the Enter key were passed through to the text, the saved value could probably end up with a newline or differ from what was typed.

I want the test to act like a user. It should focus the box and send a full Enter press, both ACTION_DOWN and ACTION_UP, before clicking Submit. Then the assertion that the stored value is exactly "ABC123" also covers Enter. This needs the `KeyEvent` import. The empty-UHID toast check stays as it is. Other Screen1 behaviour around the text box still needs a look to confirm that Enter is handled the way the test now expects.